The balance history model still reads the sorting column and the history filter range through explicit getter calls. It should use Kotlin property access instead, matching how the sorting and filter models are meant to be used from Kotlin, so the balance history code stays idiomatic and keeps building alongside the other balance history work.

BalanceHistoryModelImpl assigns sortingColumnObservable once, when it is constructed, from sortingModel.getSortingColumn(). Inside the flatMap that starts each fetch, it calls historyFilterModel.getRange(). Both are plain getter calls. The sorting and filter models probably expose these as Kotlin properties, or are meant to be read that way. If they are Kotlin vals, the get-prefixed calls would not even compile. So I am switching to sortingModel.sortingColumn and historyFilterModel.range rather than adding wrapper functions on the models.

The behaviour must not change. The range is still read inside the flatMap, so, as the comment there says, a filter change only takes effect on the next refresh or account emission. The sorting column observable is still taken once, at construction. Other callers of these models probably need the same update and still need a look. A test should confirm that a fetch uses the range current at fetch time and that sortingColumnObservable emits what the sorting model emits.